Adding a new custom user fails on an internal consistency assertion even when no user with that ID exists. Creating roles and LDAP authority services fails the same way. Adding a fresh entry should succeed, while a real duplicate should still be caught.

In the add path, a conflict check runs under the monitor, then a CustomUser is built and stored. That store is wrapped in PbAsserts.assertFalse(intCustomUsers.put(...)). The comment next to it says put must report that no previous entry existed. This map's put returns a boolean, and for a fresh key it probably returns true, meaning the key was newly inserted. If so, assertFalse fires on every legitimate add. The check is inverted, not the map. The fix is to assert true, which matches the stated invariant.

I don't want to drop the assertion or change put's meaning. It still guards against a racing or overlooked duplicate slipping past the conflict check. Roles.add and LdapAuthoritysService have the same pattern and need the same correction. Other assertFalse calls on put across the project still need a look. A test should add a user, role and LDAP authority with new IDs and confirm each one is present afterwards. It should also confirm that a duplicate ID is still rejected by the conflict check.